The foreground handler in MainApplication reads the interstitial click state into locals named iaClicked and iaclickCounter. The names are cryptic and inconsistently cased, which makes the ad-gating logic hard to read and check. Rename them to something self-explanatory without changing behaviour.

On ON_START, onMoveToForeground returns early if prefs or prefsEditor is null. Otherwise it reads the "InterstitialAdClicked" boolean and the "InterstitialAdClickedCounter" int, resets the clicked flag to false, and calls adManager.showAdIfAvailable(currentActivity) under two conditions: no click was recorded, or a click was recorded and the counter is a multiple of 4. The logic is fine. The problem is the locals iaClicked and iaclickCounter. "ia" is opaque, and the lowercase "c" in the second name breaks camelCase, so a reader has to work back from the preference keys to see what the condition checks.

I'll rename them to interstitialClicked and interstitialClickCount, since those names match the preference keys and the existing comment. The preference keys and the condition's structure stay exactly the same. I'll leave the redundant `(a && b) || !a` form alone rather than simplifying it, so the change stays a pure rename. The variables are local, so nothing outside this method needs updating. No new test is needed. If tests exist, they should still show the ad at counter 8 and skip it at counter 5.